Callers still downcast the values they read from nodes, for example a user-bound node's value to RectangularArea, or ray path, start and end list nodes to ObservableListCore of the element type. Now that these nodes report typed values, the casts are redundant noise and hide type mismatches that the compiler could catch. They should go.

In this builder, the user-bound node's value is cast to RectangularArea, and the raypath context's raypath, start and end list nodes are cast to ObservableListCore of RayPath3D or Double. Related files do the same thing: Boolean casts on modePcNode and on the selected node, casts to ICaptureRoiInstance, Color and IIBSTSrc. The casts are only needed when getValue returns a raw type. The nodes now appear to carry type parameters, so the declared return type already matches the local variable, and the casts are redundant.

I'm removing the casts rather than adding @SuppressWarnings, because a wrong node type then fails at compile time instead of throwing ClassCastException at runtime. The existing comment describing the cast is now stale and probably needs rewording. I still need to check that each node accessor, such as getUserBoundNode, getStartListNode and getEndListNode, really declares the matching generic type. Otherwise compilation breaks. Behaviour shouldn't change, so a clean compile plus the existing ROI-building tests should be enough.